The test helpers that move game time cannot keep a day's random event from firing, and cannot trigger one on purpose. Hint and event tests therefore see stats and messages changed at random. Tests need to advance a day with no event mixed in, and to reach exactly one day's event check and wait for it.

Today nextDay only sets PetManagerMID.instance.lastSaved to 300001 ms back, waits for "day" to change and settles the display. The event point falls at four fifths of the day (a 240000 ms offset), so that jump also passes it. The paint that counts the day can then roll an event too, which overwrites messageIndex and shifts stats. That makes assertions on the day's hint, or on a hint of 0 when no stat is low, unreliable. The canvas now remembers which day's event point it has checked in eventDay, keyed by lastSaved. So the helper can write that same start value into eventDay before moving lastSaved, and the day then counts as already checked.

For events I want a separate helper. It sets lastSaved 240000 ms back and waits until eventDay equals that start. That proves the check ran, whether or not an event came up, so a test can loop until messageIndex becomes non-zero. Both helpers settle the display afterwards. The tests should pin the first low stat's hint message, a hint of 0 on a day with no low stat, one event check per day, and each event changing what its message says.